The feed ad binding code still casts every element it takes out of the material's video and image lists back to its entity type, and the same pattern shows up elsewhere in the SDK. These casts add noise and hide what the lists actually hold. The wanted outcome is cleaner, typed access to ad material with the same rendering behaviour, so the code is easier to read and maintain.

When FeedAdImpl binds to a TapFeedAdView, it checks materialInfo.videoInfoList. If that list is non-empty, it takes the first entry's videoUrl for the video view. Otherwise it loads the first imageInfoList entry's imageUrl into the image view through Glide. Both reads are wrapped in explicit (VideoInfo) and (ImageInfo) casts, and those casts are the only reason the two imports exist. The casts are probably left over from the lists being declared without element types. Now that MaterialInfo's lists are typed, the casts are redundant, so I'm dropping them and the two unused imports. The behaviour stays the same: same isEmpty checks, same first-element choice, same ActivityUtils.isInvalid guard before Glide.

This only compiles if the list fields really are generic over VideoInfo and ImageInfo, so I still need to confirm the MaterialInfo declarations. The same cleanup applies in TapAdNativeImpl, for the videoInfoList and htmlInfoList expireTime reads and the cache.storage.get calls that currently cast to String. That last one assumes the storage getter returns the type of its class argument, which I should check too. There's no new logic to test. A successful build plus the existing feed rendering check, video shown when present and image otherwise, is enough.